When a MaxHeightScrollView with a max height sits inside a parent that measures children with an unspecified height, such as another scroll view or a list, it can collapse instead of growing up to its max height. It should treat an unspecified parent as unbounded and cap at the max height.

In onMeasure, when maxHeight is positive, I build an AT_MOST spec from the minimum of the parent's size and maxHeight, and I ignore the parent's mode. That works when the parent is EXACTLY or AT_MOST. Under UNSPECIFIED, though, the size carried in the spec means nothing and is often 0. Taking the minimum then produces AT_MOST 0, or some arbitrary small value, so the view can't get any taller than that.

My fix is to check the mode first. If the parent is UNSPECIFIED, I use maxHeight directly. Otherwise I keep the current min. I'm not passing UNSPECIFIED through to super, because that would drop the cap entirely. The else branch, where maxHeight is not positive, stays unchanged.

Tests should pin down three things. Under UNSPECIFIED with size 0, tall content measures to maxHeight and short content wraps. With an AT_MOST parent smaller than maxHeight, the parent's size still wins.